The rich text editor classes build their NDialog pop-ups with bare numbers: 100 and 300 for the dialog kind, and 3 for item gravity. Nobody reading the code can tell what these mean. The calls should state their intent plainly, so that later edits don't pick the wrong value by mistake. Dialog behaviour must stay the same.

In MyRichTextEditor, the delete-confirmation dialog is built with create(100, 2). The audio long-press menu uses setItemGravity(3) and create(300, 2), and besides "音频文件删除" its only other comment is the vague "尺寸和显示位置". MyRichTextEditor1 has the same pattern in its audio share/delete menu and its delete confirmation. I'm reading 100 as a confirm-style dialog and 300 as a choice/list dialog. I still need to check that NDialog exposes CONFIRM and CHOICE and that their values really are 100 and 300. Otherwise behaviour changes without warning.

For gravity, 3 equals android.view.Gravity.LEFT, so I'll use that and import Gravity. I'm leaving the second argument, 2, alone, because I'm not sure what it means. Both editor classes need the same edit. There is no logic to test. A manual check that each dialog still looks and lays out the same is enough.